In ImportController, the same null-guarded expression that gets a qualifier from a test specification's qualification is written out in three places: the local import, the initial qualifier for the remote streaming import, and the reset after each run inside the streaming callback. The duplication makes the lines long and hard to read, and risks the copies drifting apart. Consolidate this logic into one place so all three sites behave identically and read clearly, without changing behaviour. A missing qualification still yields no qualifier, and the results are then imported unqualified.

Right now each call site repeats testSpecification.getQualification() == null ? null : testSpecification.getQualification().getQualifier(id, testRunsRepository). It calls getQualification() twice, and only the id differs. The local import passes the known testRunId. The streaming import passes UUID.randomUUID(), both when it builds qualifierHolder and when it replaces qualifierHolder[0] after a run ends. Three copies of the same ternary are an invitation for one to change without the others.

I'll add a small private method, getQualifier(TestSpecification, UUID), that reads the qualification once into a local and returns null when it is absent. Otherwise it returns qualification.getQualifier(testRunId, testRunsRepository). Making the qualification a parameter instead of passing the specification is another option. But every caller starts from the specification, so taking it keeps the call sites shortest. The method uses the controller's testRunsRepository field, so it has to be an instance method, not static. A short Javadoc will record that null means the results are imported unqualified, which matches the comment near the first site.

Behaviour must stay the same. In the streaming path, the random UUID is still generated at the call site, so each run still gets a fresh one. The null check on qualifierHolder[0] before inserting the event still relies on the method returning null when there is no qualification.

No other file needs to change. Existing tests should cover this: one import with a qualification that produces a qualifier, and one without a qualification that imports results unqualified and inserts no qualification event.